The phone-cooler package name is hard-coded as a string literal in CoolerReceiver and in several other receivers and activities. One typo or future rename could make one caller silently check or open the wrong package. All callers should refer to a single shared definition.

CoolerReceiver shows the cooler popup only when PopupApp.isAppInstalled reports that the phone-cooler package is absent and PopupSettings.isPopupCooler is true. Today the package name is a literal string in that check. The same literal is also repeated in AppLockReceiver, ScreenLockReceiver and ChargeReceiver, and in the llPhoneCooler click handlers of JunkCleanerActivity, MemoryBoosterActivity and BoostActivity. Those activities likewise repeat the battery-saver literal. I want each receiver to reference AppManager.PHONE_COOLER. AppManager already owns onClickApp and is imported by the activities, so that is where the name belongs. This is better than keeping a private constant in each receiver.

The behaviour must stay identical. The constant has to hold exactly the current string, and the import has to be added to each receiver. A test should confirm that AppManager.PHONE_COOLER matches the old literal. It should also confirm that CoolerReceiver still skips the popup when that package is installed.